The multi-tenant storage monitoring run fails entirely whenever any tenant in the mappings has no schema size reported. One tenant with no matching schema, for example a newly provisioned environment or a schema that is missing from the size query, causes the whole calculation to abort, and no tenant's storage data is produced. Such tenants should simply be skipped, and every other tenant should still get its size limit set and be reported as usual.

Right now, after the schema sizes are folded into `tenantStorageDetailsMap` by `updateSchemaSizesForTenants`, `updateStorageSizeLimits` walks every entry in `tenantMappings`. For each one it calls `tenantStorageDetailsMap.get(environmentGuid).setSizeLimit(...)` without checking the result. A tenant only gets a map entry if at least one schema size was matched to its environment. So a tenant that got no schema size gives back null, the call throws a NullPointerException, and the comment says the whole run then ends in the catch in `calculateStorageSize`. One bad tenant costs us the data for all tenants.

The fix is to fetch the entry once and set the limit only when it is not null. I don't want to create an empty `TenantStorageData` for the missing tenant. That would make up a record with no size. It would also probably get compared against last-run data or reported downstream, and what that does still needs a look. Skipping matches the intent: no size data means nothing to monitor this run. I'll also replace the old comment with one that says such tenants are skipped. A test should give mappings for two tenants and schema sizes for only one. It should check that the run finishes without throwing, that the matched tenant has its size limit set, and that the unmatched tenant has no entry.